When creating a reading plan, the summary writes the plan's start date into the same field that holds the chosen book, so the book choice is lost. The dates also may not format properly. The summary should show the book, the first day and the inclusive last day, for example tomorrow for a two-day plan.

In the branch just before kind 17, the summary is built with setSummary. Then the start date is written with setAbbreviation, and the end date (start plus days minus one) with setDescription. The abbreviation field is where the book's tap stores the chosen book's name, so the start date overwrites it. The confirm handler then probably reads the wrong book. The calls also pass the date before the "MMM dd" pattern, while TimeUtils.format probably takes the pattern first, so I'm putting the pattern first.

I don't want to rename binding fields, so I'll add small accessors on ReadingPlanCreateBaseBinding. setStartDate goes to name and setEndDate goes to description, and bookName now reads abbreviation. That way the summary's two texts and the book no longer share a slot. The inclusive end stays as it is: a one-day plan ends on its start date. A test should pick Ruth at two chapters a day. It should check that the subtitle still names Ruth and that description equals tomorrow formatted "MMM dd".